The message box view-provider builder, along with several neighbouring files, refers to library types and helpers by opaque names such as m_2 for the RxJava stream type and j0_2.y0 for the elevation call. A reader cannot tell what these are, and code written against the public RxJava and AndroidX APIs does not line up with them. The builder's lambdas and overrides should use the real, recognisable types and calls, with the same behaviour: the same defaults, the same guard against adding a second ad view, and the same elevation.

At present, viewForAdOnConversationFragment and viewPinnedBelowAdOnConversationFragment take an m_2<Conversation> as their third argument, and the anonymous provider's populateAdOnConversation and populatePinnedBelowAd overrides take the same type. The default ad lambda adds a ConversationAdView with id mb_id_adView only when the parent's childCount is 0. It then calls j0_2.y0(this, dip(3)), which is probably an elevation setter. It is not obvious from the names what m_2 or j0_2.y0 are. They come from io.reactivex and androidx.core.view, and the call sites suggest they are Observable and ViewCompat.setElevation.

I could add typealiases that give readable names to m_2 and j0_2. That would leave two vocabularies in the codebase, though, and anyone implementing the provider interface would still have to know which opaque type to use. The cleaner fix is to import io.reactivex.Observable and androidx.core.view.ViewCompat directly. Then I swap the parameter types and the elevation call for those, and keep every lambda body, default and guard exactly as it is.

The parameter types must match the interface these overrides implement, so that interface has to change as well. I need to check it. The same swap belongs in the code that uses these types. The conversation fragment layout passes conversationChanges through and sets elevation on the compose and flagged views. The action-button builder takes an Observable<Conversation>. The PayPal header's observeConversationChanges needs it too, and the two failed-image persisters call m_2.just. In some files the same stream type appears under another name, k_2, alongside t_2 for Single, and one of the image persisters uses i_2 for Maybe. Those files include the splash loader interface and the rx extension helpers, and they need the matching rename so that callers still type-check.

Elsewhere, calls such as .z, .q and .r and the a_2 and g_2 helpers are still unclear. I leave them alone here rather than guess. The only edge case is the existing childCount guard, which must behave identically. A test should call the ad lambda twice on the same parent and check that only one child exists with id mb_id_adView and that the elevation is 3dp. It should also check that a parent which already has children is left alone, and that the default pinned-below lambda adds nothing. A compile check over the implementers of the provider interface confirms the type change matches everywhere.